The location listener calls Urban Airship through single-letter names: an interface called g, a method a, and a chain ba.a().r().a(location). Readers cannot tell what it does. It should use the SDK's descriptive API names so it stays understandable and matches the other Airship callers being updated.

LocationCommitListener implements com.urbanairship.location.g and overrides a(Location). For a non-null location it does four things. It sets Global.lastLocation and writes latitude and longitude strings into the update. It commits the preferences synchronously. Last, it calls com.urbanairship.ba.a().r().a(location), which from context hands the fix to Airship analytics. The sibling listeners, such as LocationApplyListener and UserTipLocationListener, are moving to LocationCallback/onResult, LocationListener/onLocationChanged and UAirship.shared().getAnalytics().recordLocation. This class needs the same treatment, or it will no longer match the interface it is meant to implement.

I'll switch the interface to LocationCallback, rename the override to onResult, and route the location through recordLocation. The global field is becoming currentLocation, so I have to write that name here too. The Global declaration and any readers of the old field still need a look. The null guard and the synchronous commit should behave exactly as before. A test should check that a null location writes nothing and records nothing. It should also check that a real fix updates the global, the stored coordinates and the analytics call.